On the forgot-password screen, tapping the button that sends a verification code while there is no network does nothing useful. The user gets no message, and the button may stay disabled, so they cannot retry. The screen should show the network-failure toast and leave the button usable once the request fails.

In FindPasswdActivity, the first request has an empty onFail, so a failure there is silent. In the code-sending flow, the MobileExist check's onFail toasts "网络请求失败,请检查网络连接!" and closes the dialog, but it never re-enables sentvCode. The SMS request's onFail only closes the loading dialog, and the "发送短信验证码失败!" branch also leaves the button as it is. The button is probably disabled before the request goes out, which is why the user gets stuck. I will put a toast in the silent onFail and call sentvCode.setEnabled(true) on every failure path. Turning the button back on at each callback is simpler than not disabling it in the first place, and it still stops double taps while a request is in flight.

In the existing reset test, I will drop connectivity through the shadow ConnectivityManager by setting the active NetworkInfo to null. Then I enter the registered number, tap vCodeBtn, and check two things: the network toast appears, and the button is enabled again. After that I restore the original NetworkInfo so the unknown-number, mismatched-password and wrong-code checks run as before.